The quick-action popups in the gallery screens are built with a bare numeric orientation argument, and album adapters compare media types against a bare number. These magic numbers hide intent and make the code harder to read and check. They should be replaced with named platform constants, with no change in behaviour.

In MomentFragment1 the long-press menu creates its QuickActionPopup with a literal 1 as the second argument. Nothing at the call site says what that 1 means. GalleryAlbumAdapter has the same call, and it also checks getMediaType() against 3 to decide whether to show the video badge. The argument is probably an orientation, and the popup here adds its actions in a stacked list, so LinearLayout.VERTICAL is the constant that expresses it. That constant is 1, so the value passed does not change. MEDIA_TYPE_VIDEO in MediaStore's FileColumns is 3, so the same is true there.

I could add a project-level constant. But the popup probably hands the value to a LinearLayout, so the platform constant is the honest name. Before I rely on that I need to confirm how QuickActionPopup reads the argument. Other files that construct the popup with a literal probably need the same edit. A test should confirm that the menu still lays out vertically and that the action ids still dispatch correctly.